WalletBalanceBinding does not compile against the view binding library. Its imports name viewbinding.ViewBinding and viewbinding.ViewBindings, and the class declares it implements ViewBinding without providing the root accessor. The wallet balance screen needs a binding that builds and hands back its root view like the other bindings do.

The class says it implements ViewBinding, but its imports point at a bare viewbinding package rather than androidx.viewbinding. That package probably does not resolve, so the interface and the child lookup helper fail together. Even with the right import, the class has no getRoot(), so it would not satisfy the interface. The sibling bindings I am moving off w2.a_2 and w2.b.a all get the androidx imports, a getRoot() that returns rootView, and ViewBindings.findChildViewById for child lookups. I want this class to match them.

So I am fixing the two imports and adding getRoot() after the constructor. It returns rootView typed as LinearLayout and carries @Override and @NonNull, like the others. The class comment says this LinearLayout is carbon.widget.LinearLayout, so I need to check that the rootView field and the return type use that same type. A test should inflate or bind the layout and check that getRoot() returns the same view passed to bind. It should also check that a missing child id still names that id in the error.